The trailer picker's item click handler casts each tapped list item to TruckModelX before it reads the trailer id and number. That cast is redundant, and the import exists only to support it. Clean this up so the handler reads the values directly. Picking a trailer and returning it to the caller must work exactly as it does today.

In TrailerListActivity, the click listener casts this.adapter.data[position] to TruckModelX twice. It puts tid into the intent as "trailer_id" and truck_no as "trailer_no", then calls setResult with 40 and finishes. The casts imply the adapter's data is loosely typed. But if the adapter is already declared over TruckModelX, the element type is known, the cast does nothing, and the import is only there for the cast. I still need to confirm the adapter's generic type, because dropping the cast only compiles if data is a list of that model. I could keep the cast and just tidy the comment, but a redundant cast hides the real type and invites a warning.

I'll read tid and truck_no straight off the item and remove the TruckModelX import. The comment above the puts still says the item must be a TruckModelX, and that stays true through the adapter's type. The extras keys, the result code 40 and the finish call stay as they are. A test should tap an item and assert that the returned intent carries that item's tid and truck_no under the same keys, with result code 40.